When the phone is joined to the dashcam's Wi‑Fi and has no mobile data, opening the firmware version page should not try to fetch the OTA version list. Instead it should tell the user to use a network, and it should show no update badge. This behaviour needs a regression test so it stays fixed.

The existing NovaFirmwareUpdateTest already covers flows on the version detail page, such as unbinding. It does not cover the case where the only connection is the camera's own Wi‑Fi, with no internet. In that state the OTA list request cannot succeed, so the page should show a prompt rather than quietly failing. I want a test that opens the version page and calls PhoneNetworks.grant(false) to simulate having no mobile data. It then runs until the "comm_update2" CommonPop fragment exists and has a view.

The test should pin down three things. The tv_comm_message text should equal the please_use_network string. The fake OTA server should never see "GET /dashcam/brand-c/ota-info.json". The tvDot update badge on the binding should be GONE. I wait on the fragment's view and not just the fragment, because the message TextView only exists once the fragment is inflated. Only this test file changes, so the test is probably pinning down behaviour the activity already has.